The weekly new products list shows each shelve date with that day's styles as one block of plain text names, one per line. Shoppers cannot see the styles as real items, and the list looks unlike the rest of the shop. Each day's row should instead show the shelve date above a two-column grid of that day's styles, each drawn as a proper style item. A day with no styles should still show its date and an empty grid, not fail.

Today getView inflates the stock two-line list item when convertView is null, and binds it to each WeeklyProductDetail. It puts ShelveDate in text1, then joins every StyleName from item.Styles with newlines and puts the trimmed text in text2. When Styles is null the second line is just empty. So the row is entirely text, and there is no per-style layout at all.

I want each row to be a vertical LinearLayout built in code: a TextView for the date, then a MyGridView set to two columns. A nested grid inside a list row has to measure its full height, and MyGridView is probably the project's grid for that case, so I use it rather than a plain GridView. The cells come from a WeeklyProductItem adapter over the day's styles. Building the row in code keeps the child order fixed: child 0 is the text and child 1 is the grid. That lets the recycled row be read with getChildAt instead of view ids. I also drop the LayoutInflater import, since nothing inflates anymore.

For the null case I pass an empty ArrayList, so WeeklyProductItem never gets null and the date still shows. I set a new adapter on every bind, which keeps recycled rows from keeping stale styles. WeeklyProductItem still needs a look to confirm it accepts a List of WeeklyProductStyles. A test should check three things: the date text, a grid item count equal to the number of styles, and a row for a null Styles list that shows its date with zero grid items.